Association-list state resets across the metadata implementation classes pass bare integers to resetState: 1 in resetStates and 32 after merging a fresh server fetch into an existing list. These magic numbers hide what state the list ends up in and are easy to mistype. Callers should use the named association-list state values instead, with no change in behaviour.

In this class, resetStates resets CollectionLocations and Tables with resetState(1, true) before setting the object's own state to 0. The getters getCollectionLocations and getTables merge a freshly fetched list into the existing one, keep the merged list as the field, and call resetState(32) on it. The same pattern repeats in many other implementation classes, including UniqueKeyImpl, ServiceTypeImpl, TimestampImpl, TestLegImpl, StepPrecedenceImpl, WhereClauseImpl and UnitofTimeImpl. Some comments even quote "state 32" with nothing to explain what it means.

I plan to replace each literal with the named constant that means the same value: AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. These classes must be able to refer to those names. I still need to check that the constants exist with exactly those values, since the point is for behaviour to stay identical. A test should confirm that after resetStates and after a merging getter, the list reports the same state it reported before.